When the view is measured or laid out more than once, its outer polygon and the goal-area shapes are drawn with leftover geometry from the previous size, producing doubled or stale outlines. Each layout should draw only the current shapes. Also, an image that finishes loading late should attach to the data it was requested for.

initPosition(width, height) builds outPath, YFQArea, YGoalmouth, MFQArea and MGoalmouthPath from centerLineY and the other measurements. Nothing clears these paths first, so when it runs again, for example after a size change, the new contours are appended to the old ones and onDraw renders both. Resetting all five paths at the start of initPosition is the simplest fix. I prefer it to allocating new Path objects each time because it avoids garbage during layout and leaves every other reference to the paths unchanged. A test should call initPosition twice with different sizes and check that each path's bounds match only the second size.

The Glide callbacks currently write through BestMemberView.this.info, which is whatever info the view holds when the load finishes. If the method has an info parameter, which is probably the case given the explicit this.info elsewhere, the callbacks should write to that captured object instead. Then a bitmap from an earlier request cannot land on newer data. I still need to confirm that the parameter exists and is the object assigned to this.info.